The result dashboard adapter's view holder looks up its row views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. Adapters across the app do the same. The lookups should use the IDs Android generates from the layouts, so the views resolve in the normal way and the adapters stay consistent with each other.

Right now the `MyViewHolder` constructor in `DashboardResultAdapter` calls `findViewById` for nine views: the test name, the correct and incorrect counts, the score, the topper's score and name, the rank, the accuracy and the main layout. Every call goes through `R.ViewIds`. The class is unclear, and it is not where Android puts view IDs declared in layouts; those live under `R.id`. The same pattern runs through the other adapters. One of them, `PackageListAdapter`, even imports a standalone `com.tech.dips.ViewIds`. I want every lookup to point at the generated `R.id` constants.

I will keep the field assignments and ID names exactly as they are and change only the qualifier. I am not touching any casts or adding new ones. The sibling adapters get the same change, along with the stale `ViewIds` import in `PackageListAdapter`, and whatever else refers to `ViewIds` probably still needs a look. It would be worth checking that each name, such as `tv_test_name1`, `mainlayout` and `toppers_name`, exists in the inflated layout, because an ID missing from that layout makes `findViewById` return null. A test should inflate the row and assert that every holder field is non-null.